Across the app, Volley requests pass the HTTP method as a bare `1`, and in some places a comment is needed to explain that 1 means POST. The login request and the other network calls should say POST plainly, so readers don't have to decode magic numbers.

Today `login` in `LoginFragment` builds its `StringRequest` with a literal 1 as the method, and a comment above it explains that 1 is POST. The same literal shows up in the admin login, the current-affairs screens, the splash auto-login, password change and recovery, OTP registration and the home version check. The requests work, because Volley's `Request.Method.POST` has that value. The problem is readability: the meaning hangs on a comment, or on nothing at all.

I'll switch every call to `Request.Method.POST` and import `com.android.volley.Request` where it's missing. In `LoginFragment` that import goes beside the existing Volley imports, and the explanatory comment can go. `HomeFragment` already uses fully qualified names, so there I'll write the constant fully qualified as well. I'd rather use Volley's own constant than define one of my own. Behaviour shouldn't change. The custom request classes such as `SplashLoginRequest`, `LoginRequest` and `EmailRequest` still need a look to confirm they pass the method through unchanged. A test could check that each built request reports `getMethod()` equal to `Request.Method.POST`.